The follow-target goal in the enchanter entity has redundant casts that make it harder to read. The goal already holds the casted enchanter in a local variable but casts `mob` again to get the enchant target. It also wraps values in casts that Java would apply implicitly anyway. The goal should read cleanly, with no change at all to how it behaves.

While casting, the goal casts `mob` to `EnchanterEntity` once into the local `enchanter`. On the next line it casts `mob` again just to call `getEnchantTarget()`. I'll use `enchanter` for that call. In `m_8045_` the squared-distance check compares against `(double)(this.stopDistance * this.stopDistance)`. The cast applies only after the product is computed, and comparing with the double from `m_20280_` widens the product the same way, so dropping the cast keeps the result. In `m_8037_` the look-control call casts `this.mob.m_8132_()` to float. That return probably feeds a float parameter through implicit widening, so the explicit cast adds nothing.

None of this should alter behaviour. The comparison stays strictly greater-than, and the repath throttle through `timeToRecalcPath` and `m_183277_(10)` is untouched. The same cleanup of redundant casts and fully qualified names is going into sibling classes such as the XP and aura code. A test only needs to confirm the follow goal still starts and stops at the same distance, and that the module still compiles without new warnings.